The generated model adapters, EdgesPageAdapter among them, still implement the old ModelAdapter contract. Their fromJson and toJson take the old JsonInput and JsonOutput types. Everything else now works against Apollo's Adapter interface and its JsonReader and JsonWriter, so these classes no longer fit. They should plug straight into Apollo's adapter machinery and declare the IOException that reading and writing JSON can raise. Their read and write behaviour must stay exactly as it is: "edges" and "pageInfo" are still both required.

EdgesPageAdapter implements ModelAdapter, and its fromJson takes a JsonInput while its toJson takes a JsonOutput. Its toJson also holds the nested EdgeAdapter and PageInfoAdapter instances in ModelAdapter-typed locals. The sibling adapters are moving to com.apollographql.apollo.api.Adapter together with com.apollographql.apollo.api.json.JsonReader and JsonWriter. I can see that move in LocalizedTextAdapter, IsoDateTimeAdapter and GeolocationDataAdapter, and AuthLoggedInResultAdapter switches to the same reader and writer types. Once that lands, this class falls out of step. Its nested adapters will be Adapter instances too, so the ModelAdapter-typed locals have to change as well.

My plan is to implement Adapter directly and switch both method signatures to JsonReader and JsonWriter. I will add throws java.io.IOException, because the Apollo reader and writer can throw on I/O. The nested locals get retyped to Adapter. The alternative is to keep ModelAdapter as a thin bridge over Adapter. That would leave two parallel contracts and force every call site to convert between them. The sibling files all drop it, so this one should too.

The field loop and the serialization order stay as they are. That means the edges array and then the pageInfo object, with StringAdapter still used in the edges loop and beginObject still wrapping pageInfo. The JSON imports go in alongside the existing Adapter import. I still need to check the parts of this file I am not touching and any callers of EdgesPageAdapter for lingering JsonInput, JsonOutput or ModelAdapter references. A test should do a round trip of an EdgesPage through toJson and fromJson and compare the results. It should also confirm that a missing "edges" or "pageInfo" still fails as it does today.